Clean up the redundant casts in the register screen and the other fragments that observe login state or use typed list items. Today the code casts a LiveData state's `responseObject` to the response class it already should be, and casts a list item's `binding` to the type named on the item. It also goes through the Facebook SDK's internal `CallbackManagerImpl` and calls companion functions through an explicit `Companion`. These add compiler warnings, unused imports, and a dependency on an internal SDK class. The code should read plainly and behave exactly as it does now.

In `RegisterFragment` the register and login observers take `state.responseObject` and cast it to `RegisterResponse?` or `LoginResponse?` before checking `isSuccess`. The same pattern appears in the favourites and my-account fragments, and in my-account the logout result is cast to `EmptyResponse?`. The click and bind callbacks in the account, drawer, discover and favourites screens cast `holder.binding` to the binding type that `ClickableBindingItem` is already parameterised with. I am dropping those casts, so the compiler has to infer the response type from the LiveData state. That only works if the state's response object is already typed generically for each observer, so I need to confirm this for every observer I touch. If one of them is still raw, removing its cast turns a silent unchecked cast into a compile error. I would rather see that error than keep the cast.

The Facebook callback in `onActivityResult` casts `callbackManager` to `CallbackManagerImpl`, which lives in `com.facebook.internal`. The public `CallbackManager` interface declares `onActivityResult` with the same arguments, so I call it through the interface and drop the internal import. The call is the same and the code no longer depends on the SDK's implementation class. I keep the `!!`, so a null manager still fails as it does now.

`WebViewActivity.Companion.start` becomes `WebViewActivity.start`. It is the same function, reached the idiomatic Kotlin way; the drawer fragment already calls it like that. After these edits the `LoginResponse`, `RegisterResponse`, `EmptyResponse` and `CallbackManagerImpl` imports are unused in the files that held them, so they go too. `SettingsResponse` stays because it is still referenced.

I am deliberately not reworking the state-code `when` blocks or the null and `isSuccess` checks. They stay as they are, so a null response still falls through the same way. A compile with zero new warnings is the main check. A test should confirm that a successful register and a successful login still reach their success branches, and that the Facebook login result is still delivered through `onActivityResult`.